The text composables in ui.components.TextComponentsKt read a text component's postfix, "more options" text and bracket style as suffix, expandText and separator. TextUiComponent has no such members, so that code cannot reach those values. TextUiComponent should expose them under the names the composables and the preview use.

Today the TextUiComponent constructor takes postfix, moreOptions and bracketStyle and stores actions and style. Nothing holds those three values under the names suffix, expandText and separator, which the text composables use. One example is RODPText, which casts component.separator to Separator.CustomSeparator for the inline bracket. I could rename every use in the Kotlin code to match the constructor's parameter names. But the composables and the preview's named constructor form already speak in suffix, expandText and separator, so it is less disruptive to add public final fields with those names. The constructor assigns them straight from its parameters, the same way it already stores actions without a copy.

The types have to match exactly. suffix and expandText are TextUiComponent and may be null. separator is a Separator, and the preview form defaults it to Separator.Default.INSTANCE. The synthetic defaults constructor probably delegates to the main one, but I still need to check that it fills these fields too. A test should build a component with a postfix, a moreOptions and a custom bracketStyle, then check that suffix, expandText and separator return those same instances.